Objects fed to the VBO manager whose type is neither line nor quad are queued with the points, but they are not then built into a points buffer or cleared from that queue the way real points are. They should behave exactly like points, so they actually get drawn.

In VBOManager.dataReceive, the fallback branch puts an unknown-typed object into the VBO_POINT list but leaves the local type untouched. The code after list.add(easy) probably decides by type when the queue has reached VBOSIZE, whether to build a VBOpoints and which queue to drop. So these objects pile up in the point queue and are never built or drained. The simplest fix is to set type = VBO_POINT in that branch. That way the rest of the method treats them as points, and I don't need a separate path or a duplicate build step. I'll update the comment so it says they are queued, built and dropped with the points.

The test uses a plain EasyVBO, which probably takes that fallback branch. It sets VBOSIZE to 2 and sends three such objects. It should pin down that exactly one VBOpoints lands in vboList and one item is left in the VBO_POINT queue. That shows the batch boundary is respected and that the used items were dropped.